Several of the compiled selection lists in the patient-information query selections object have lines that run past the project's line-length limit. Nearly all of them are CompiledField entries with long type expressions or nested sub-selections. These lines probably trip the style check and are hard to read in side-by-side review. I want every over-long entry in the demographics, provider, appointment and patient field lists brought within the limit. The selections themselves must not change at all: same fields, same types, same nesting, same order. Entries that already fit should stay as they are.

Right now the selection lists for sub-patient demographics, the virtual care provider, appointments and the patient itself are written one CompiledField per line. Each call passes the field name, its GraphQL type, a null alias, two empty lists and a list of child selections, all on a single line. For short names and plain types this fits. Entries like "hasSharableGenderInfo" with GraphQLBoolean.type.notNull(), "specialties" with GraphQLString.type.notNull().list().notNull(), or "virtualCareAppointments" with VirtualCareAppointment.type.notNull().list() plus appointmentFields run well past the margin.

The cause is only line length. Nothing is wrong with the data. So the fix should be whitespace-only, and every call should keep its exact argument sequence. The point of checking this is that these lists decide what the query asks the server for. A reordered or dropped argument would quietly change a nullability, a child selection list or a field name. When I wrap a line I will compare the argument order of each call before and after, especially where the last argument is a nested list such as demographicsDobSexFields, providerFields, dobSexFields or demographicsFields.

The code suggests two ways to wrap. The insurance plan and procedure selection objects are being expanded to one argument per line, with the name, the type plus null, and each emptyList() on its own line. For these larger per-query lists I prefer a lighter style. I keep as many arguments on the first line as fit, then break once with a two-space continuation indent and put the rest there. Sometimes that is a single trailing emptyList() or child list. Sometimes it is "emptyList(), emptyList()" or "emptyList(), emptyList(), appointmentFields". The other query selection objects, for booking and for the MireZo guide, are getting the same compact wrap, so this file stays consistent with them. Going one argument per line would make these lists several times longer and harder to scan as a table of fields. The break point is simply the last argument boundary that stays inside the limit, which is why it falls in different places for different entries.

A few edge cases need care. Lines that already fit, like "id", "email", "firstName", "lastName", "phoneNumber", "isTestPatient", "startTimeLocal", "visitReason" and "address", stay untouched, so the wrap does not spread beyond what is needed. The last element of each list has no trailing comma, and it has to stay that way after wrapping: "lastName" in demographicsFields, "suffixes" in providerFields, "visitReason" in appointmentFields and "virtualCareAppointments" in patientFields. The same field name appears in more than one list with different child selections. For example, "demographics" uses demographicsDobSexFields in one list and dobSexFields in another. I must keep each one pointing at its own sub-list.

Beyond this file, the same long-line pattern appears across the other generated selection objects, and those get the same treatment so the style check passes project-wide. Anything that checks or generates these files should probably be looked at to confirm it accepts the wrapped form and won't rewrite it back on the next run.

For tests, behaviour should be identical, so the existing tests that build or run the patient-information query should pass unchanged. The most useful check compares the selection tree: field names, types, nullability and nested child lists for the patient, sub-patient, appointment and provider levels. It should come out equal to what the query produced before. On top of that, the style check over this file should report no lines over the limit.